Layout code in app.core casts subcomposed children to the opaque type `j510` before measuring them, so readers cannot tell they are ordinary Compose measurables. Measuring code should use the standard Compose `Measurable` type, with measurement results unchanged.

In SpacingCalculator the invoke method clamps a negative sum to 0 and takes the result as an int height. It builds constraints via `cvc.b(0, 0, i2, i2, 3, ...)` from the incoming `cvc`, casts `obj2` to `j510` and calls `V` on it to get a `gp60` placeable. It then lays that out at the placeable's width and height. The cast names an unclear type, while the call pattern is plainly Compose's measure. Other layout code in the package casts to `j510` the same way: the sticky and collapsing measuring, the tab row, the shimmer list and the `List<j510>` parameters in SportLayoutPolicy.

I replace the `j510` import with `androidx.compose.ui.layout.Measurable` and cast to it. The `V` call, the constraints and the placement code stay as they are. I am not touching `gp60` or `cvc` in this pass. Before this compiles I need to confirm that `Measurable` exposes `V` with the same signature. I also need to check that no other file still relies on `j510`. Behaviour should be identical, so a test should pin down that the measured height equals the clamped sum and that a negative sum still gives 0.